The per-account view data nested in the accounts feature state is called AccountData2. The "2" suffix means nothing. There is no first AccountData beside it, so anyone reading the reducer or the account card composables has to wonder whether an older variant exists. The class should simply be called AccountData everywhere it is used: the state, the reducer's conversion function, the account card, the tertiary metrics row and the previews. Behavior must not change. This is a readability fix so the type's name matches what it holds.

Inside AccountsFeature.State there is a nested class, AccountData2. It holds one account's view data: the id, name, platform and cash types, the net-based label flag, the main, secondary and tertiary metrics, the default-currency flag, the available currencies, and the details flag. State keeps one of these as currentAccount, which may be null. The type shows up across the state class: in the field, in both constructors, in copy and copy$default, in getCurrentAccount, in hashCode's local variable, and in the initialState built in the companion.

The trouble is only the name. Nothing called AccountData sits next to it, so the suffix suggests a second version that readers will go looking for. Since the nested name is free, I rename the class to AccountData rather than inventing something longer like AccountViewData. That keeps it in line with the reducer's existing toAccountData function, which already reads as though it returns an AccountData.

This is a pure rename. The class declaration and its constructor change. So do the instanceof check and cast in equals, every State signature that takes or returns the type, and the local variable in State.hashCode. The equals comparison of all eleven fields stays the same, and so do the null-check behavior in the constructor and the mask semantics in copy$default and the default-argument constructor. initialState keeps the same arguments and mask 12, so it still counts as loading. I should not touch the comments, apart from making sure none of them mention the old name. The only class-name references are in code, so the Companion and the nested classes stay put.

Other code must follow. AccountsReducer.toAccountData returns the type and constructs it, so both its return type and its new-expression change. On the Compose side, TertiaryMetricsRow imports the nested class directly by its fully qualified path, so that import and both row signatures need updating. The account card file refers to AccountsFeature.State.AccountData2 in AccountCardHeader, AccountCardBody, AccountCardFooter and AccountCard, and in the previewAccounts builder. I still need to search the whole project for any leftover AccountData2: tests, other screens, mappers, and any serialization or reflection that might use the class name as a string. A name used that way would break quietly instead of failing to compile. Proguard or keep rules that name the class also need a look.

One edge case is a clash. Before renaming, I need to be sure no other AccountData type is in scope where these files import things. If the common module or a UI file already imports some top-level AccountData, the short name would become ambiguous or silently resolve to the wrong type. The composable file that imports the nested class directly is the most exposed to this. Kotlin would reject a conflicting import, so compilation catches the worst case, but star imports deserve a check.

Since behavior does not change, the tests are about preservation. Existing reducer tests should still pass with only the type name updated. It is worth pinning down that toAccountData sets isDetailsShown to true only for Cash accounts. It is also worth checking that initialState has metrics visible, the button unloaded, and a non-null currentAccount. Finally, two AccountData instances with equal fields should be equal and have equal hash codes, which confirms the equals cast still works after the rename.